The test suite's sample waybill number, YT880000000001, has only twelve digits after the YT prefix, one fewer than the thirteen of the waybill numbers the app handles in practice. Every test that passes a waybill through the web bridge, chat, order pages, order-permission check or search uses this sample, so none of them exercises the real format. The tests should use a properly formed number with thirteen digits after YT, consistently everywhere. That way they match real data and keep passing if the app or test backend recognises only correctly shaped numbers.

In this test class the same waybill string, YT880000000001, goes into several paths. In the chat-launch test it is an intent extra, and the test expects it back in the web view URL after waybillNo= and before flag=fromByYuanDing. In the bridge test it is set on the clipboard and expected back, JSON-quoted, from getClipContent. In the P2P session test it is the wayBill field of openP2PSession, and the test expects it in MessageActivity.EXTRA_WAYBILL. Each assertion simply reads back the value it was given, so a malformed number still passes today.

The number has twelve digits after YT, one short of the thirteen a real waybill carries. I want YT8800000000001 instead. It keeps the familiar YT88 lead and the trailing 1, so it is still easy to recognise as a fixture. I considered generating numbers or building a fuller fixture set, but every test only needs one stable, correctly shaped value, and a literal keeps the assertions easy to read. Whether the backend stub or any check in the app keys on this exact string or its length still needs a look, because a fixture there probably has to change in step.

The substitution has to be exact and complete. The same literal appears in the bridge activity tests, the create-order tests (including the help URL built with flag=1), the order-permission tests, and the search test, where it is also expected in the search history list. If any copy is missed, an input and its expected value will no longer match. The JSON strings in the bridge messages and the quoted clipboard answer need the same edit inside their escaping, and the parts of the URLs after the waybill number stay as they are.

What the tests should pin down does not change. The thirteen-digit waybill must reach the web view URL in the right position, come back unchanged through the clipboard bridge call, and arrive in the chat intent extra exactly as given. None of that code should alter the number's length.